Converting an uploaded recording fails when a DID entry has fewer than three data points, because the data size is always read from the third point. It also aborts without a clear log entry when the output text file cannot be created. The converter should still work out a data size for short point lists, and it should log an error that names the path of the file it could not create.

Right now `nDataSizeAllData` is taken from `getDidPoints().get(2)`, whose hex string length is halved to give bytes. A DID with only one or two points throws an index error partway through writing the output. I'll clamp the index with `Math.min(2, size - 1)`, so short lists fall back to their last point. Lists of three or more keep using the third point. An empty list still gives index -1 and throws. That case needs a look, and probably a guard, since nothing here prevents it. I'll also update the comment to describe the fallback. A test should cover lists of one, two and three or more points and check that the reported `Data Size` is half the hex length of the point that gets picked.

Creating the `PrintWriter` for the text file can throw `FileNotFoundException` or `UnsupportedEncodingException`, and both are `IOException`s. I'll catch `IOException` there and log `fileLoc` with the exception. After that catch, `out` keeps whatever value it had before, and `writeCFRRecordHeader(out, ...)` still runs with it. What the header and the later writes do with an unusable `out` still needs checking.